When the app syncs a user's contacts from the contact service, only the existing friends of my cards are loaded into the local tables. Pending friend requests sent to my cards are never fetched. A user who has been asked for friendship by someone else therefore sees nothing to accept after a sync, and the ask-then-accept flow between two users cannot complete. The contact sync (the contactProvider's updateAllContactFeed route) should also pull down the friend requests addressed to my cards and store them locally, so they can be shown and accepted. The promise should still resolve with the friends, or reject with the error.

Right now updateAllContactFeed calls mNetworkModel.getContactFriendFeed with an empty TNPContactFeedInputForm. In the subscriber it turns the TNPContactFeedList into ContactFeed entries for the local tables and resolves the promise. Nothing in the sync touches friend requests. A card that another user has asked for friendship has no local record of that request, so the receiving side can never accept it after syncing.

The network model needs a call for the pending requests. I'm adding getFriendRequests to ContactNetworkModel. It posts to a new LIST_REQUESTS path and parses the data into a List<FriendUnConfirmFeed> via a Gson TypeToken. Because I'm adding this as a public method on the concrete class and not to IContactNetworkModel, the provider's field has to hold a ContactNetworkModel directly. That also drops the interface import here. I could extend the interface instead, but that would mean touching every implementation of it, which still needs a look. The concrete type keeps this change small.

For the sync itself, I chain the two requests. I fetch the requests first and save them with a doOnNext into NewFriendDBModel, skipping a null list. Then I flatMap into getContactFriendFeed, so the existing subscriber and its handling of the friend list stay as they are. Running them one after another keeps a single subscription and a single error path. If either call fails, the promise is rejected with that error through the existing error handler, provided the subscriber passes errors on. Doing it this way ties the friends result to the requests call succeeding. I accept that coupling even though a sync is not all-or-nothing: the requests are already saved before the friends call runs. One edge case: a null or empty data field from the backend yields null from Gson, which is why the null guard is there before saving.

A test should drive the whole flow through the router against the stub backend. User A asks user B for friendship through the route with TNPAskForFriendInput. Then B signs in, calls /updateAllContactFeed, and accepts with TNPAcceptContactFriendInput. Finally, both sides should show the other as a friend after syncing. The test should also pin down that the sync still resolves when there are no requests.